The config-merge and session-id code in AdConfigManager is harder to read than it needs to be. `applyConfig` mixes throwaway local copies with direct field reads, and `setSessionId` takes a parameter called just `str`. I want both methods to read plainly, with no change in behaviour, so later changes to the merge logic are easier to review.

Right now `applyConfig` copies `this.currentConfig` into `adConfig2`. It then either assigns the incoming config or merges into that local. It also copies `this.rootConfig` into `adConfigHolder` for the null checks, yet the merge call itself goes through `this.rootConfig.config`. Using the alias in one place and the field in the next makes it look as if the two might differ. I'll read the fields directly throughout. One subtle difference: the local held a snapshot, and direct reads re-read the field. If another thread could reassign `currentConfig` or `rootConfig` mid-call, that would matter. I think these are probably driven from one thread, but that still needs a look. The existing `this.currentConfig != null` check inside the else branch is redundant, and I leave it as it is.

In `setSessionId` I only rename the parameter to `sessionId`. The empty check, the assignment, the `str2` concatenation and the `AdDispatcher.getInstance().setAdUnit` call keep their current semantics. `str2` is unused, but I won't touch it here.

Tests should pin down four things. With no current config, `applyConfig` stores the incoming one. With an existing config, it merges into it. When `rootConfig.config` is present, the result also merges into it. `setSessionId` ignores empty input and otherwise forwards the value to `setAdUnit`.